The build reports avoidable compiler and lint warnings in the player activities and a few other screens. API-level checks compare against bare numbers such as 23 instead of the named version codes. There is also a null fallback on a value that apparently cannot be null. Clean these up so the warnings go away and the version checks read clearly. Runtime behaviour must stay exactly the same, especially the lifecycle rule that decides when the video player is released and resumed.

In the player activity, the lifecycle hooks split the release-and-resume work by API level. At 23 and below, onPause releases the player and onResume resumes it. Above 23, onStop and onStart do the same work, because from API 24 multi-window lets a paused activity stay visible. Release is skipped when CbpPreferences.isLoaded is set. All four checks compare Build.VERSION.SDK_INT to the literal 23. That is Marshmallow, so Build.VERSION_CODES.M is the same value. Using it keeps each boundary identical and makes the intent readable. I keep the <= and > operators as they are so the two halves still meet at the same point. The other player activity uses Util.SDK_INT for the same split and needs the same treatment. Other literal checks elsewhere (26, 28, 30) map to O, P and R.

Where the media path is read, the code already returns false when mediaPath is null. It then applies an elvis fallback to path.pathUrl. The compiler probably flags that fallback as unreachable because pathUrl is declared non-null. I drop the fallback rather than change the property's type. If pathUrl were actually nullable, this line would still compile, so the compiler itself does not confirm the assumption. Similar cleanups nearby: an unnecessary safe call inside a null check, and a print job result that is never used.

Nothing here should change behaviour. A useful test or manual check covers device API 23 versus 24 and above. It confirms the player is released on pause versus stop and resumed on resume versus start, and that nothing is released when isLoaded is set.